The application class sets up the image loader and shuts down the analytics SDK through calls with unclear single-letter names such as c, d, b, a, f, h and a class named g. Nobody can tell which option each call sets. These names probably do not match the published APIs of Universal Image Loader or the Umeng analytics agent. The same calls appear in other screens too. I want this setup written against the libraries' public, descriptively named methods, with exactly the same caching, threading and shutdown behaviour as today, so it can be read, checked and built.

Today the default DisplayImageOptions are built from a chain of opaque calls. c and d take drawables, b takes both a drawable and a boolean, and d also takes a boolean. I work out which option each one sets from its argument type and from how the same pattern reads in other files. With a drawable, c is the empty-URI image, d is the failure image and b is the loading image. With a boolean, b(false) turns off memory caching and d(true) turns on disk caching. The configuration chain works the same way. a(3) and b(3) are the thread pool size and thread priority. The no-argument a() stops the loader from caching several sizes of one image in memory. a(new g(1024 * 1024)) installs a frequency-limited memory cache. c and f are the memory and disk size limits. b(new ...c()) is the MD5 file name generator, and h(100) is the disk file count. The shutdown path calls MobclickAgent.c before System.exit(0), and that call is the kill-process notification.

I am renaming, not redesigning. The alternative would be to also rethink the odd-looking parts. The app-wide options use cacheInMemory(false) even though a 1 MB memory cache is configured. Both memoryCache and memoryCacheSize are set, and the library probably lets one of them win. I keep both settings and every value (480×800, 3, 3, 1024 * 1024, getMaxDiskUsage(), LIFO, 100, the 5 s and 30 s downloader timeouts). That way behaviour stays exactly as it is, and the comments about the memory cap, disk limit and LIFO stay true. Any tuning belongs in its own change. The overloaded b and d are the real risk, because swapping the loading and failure drawables or the two cache flags would still compile. So I map each call by its argument type, not by its letter.

The same chains appear in adapters, dialogs and fragments, and those need the same treatment. The Mobclick event calls, greenDAO query builders, MaterialDialog builders and annotations seem to have the same problem. Another file uses cacheOnDisc where this one uses cacheOnDisk, and that is probably worth a look for consistency.

A test should build the configuration and check the values the loader reports. The thread pool size and priority should both be 3. The memory cache should be the frequency-limited kind, the file name generator MD5, and the processing order LIFO. The default options should not cache in memory but should cache on disk, use RGB_565 and EXACTLY_STRETCHED, and show the empty, error and default-background drawables in the right slots. On exit, the analytics kill notification should still run before the process ends.